The chip design system has no single name for one chip. Different screens build chips under different names: ChipItemModel, ChipViewModel, ChipModel and ShellChipModel. The car wash product selection, the report-an-issue flow and the EV station filter each use their own. Those names drift apart, and a list built by one part of the app cannot be passed to another without translating it. I want every caller to build chips from one shared type that holds an optional icon, text and state. The car wash product toggles should keep their texts and their selected/enabled behaviour.

In SelectProductViewModel, each product type in the toggle list becomes a chip. For each one, the code picks ShellChip.State.SELECTED when the type equals selectedType and ShellChip.State.ENABLE otherwise. It resolves a label through ChipDependencies.lazyResolver, builds a ChipItemModel with a null icon, and wraps that in a ChipDependencies.ChipDataWrapper together with the type. The four branches differ only in the string resource: subscriptions2, subscriptions, flexpass and singlewash. The trouble is that the design system exposes several near-identical chip classes. ChipDataWrapper declares its field as ChipViewModel, while this file constructs a ChipItemModel. Other screens use ChipModel or ShellChipModel.

I am settling on one Kotlin data class, ChipItem, in the designsystem chip package. It takes a nullable icon Int, nullable text and a nullable ShellChip.State, with ENABLE as the meaning of a null state. The constructor arguments are the same as before: null, text, chipState. That makes this file a plain rename of the import and the four constructor calls. I considered keeping ChipItemModel and adapting it into the wrapper's type, but that keeps exactly the split I want to remove.

Other code has to move with this. ChipDataWrapper's viewModel field and its constructor switch to ChipItem. ReportIssueUiFactory.buildChips returns List<ChipItem>, and ReportIssueViewModel and EvRechargeReportIssueStepTwoViewModel hold that list type. EvStationLocatorFilterMapper imports ChipItem instead of ShellChipModel. The group-level state moves into a ChipsGroupData with ChipsGroupOptions, where loadingState defaults to false and chipClickable defaults to true. The old chip classes probably have more users than the ones I know about, so I still need to search for every reference before deleting them.

There are no new edge cases in this file. The selection rule is still an identity comparison between selectedType and type. Each branch still breaks after adding one chip. A test should pin that the list builder produces exactly one SELECTED chip for the chosen type and ENABLE chips for the rest. It should also check that each chip carries a null icon and the right resolved text, and that the wrapper keeps the matching type. For the new data class, equality over icon, text and state is worth a small check, because chip lists are compared in the screen state's equals.